On the calendar screen, if the top month picker is open and the screen is recreated (for example by rotation), tapping a day in the picker no longer moves the schedule to that day. After recreation, picking a day should work the same as it did before.

The picker pages are MonthPickerAdapter fragments served by CalendarDatePickerPagerAdapter, a FragmentStatePagerAdapter. The date-selected listener is probably handed to a page only when getItem builds it. When the system recreates the activity, the fragment manager restores the existing pages itself without going through getItem. Those pages have a null monthPagerDateSelectedListener, so a tap on a day reaches nobody. I could try to keep the listener in the fragment's arguments, but a listener can't be put in a Bundle. So I'll give MonthPickerAdapter a setter and override instantiateItem in the pager adapter. That way every page, fresh or restored, gets the adapter's current listener each time it is attached.

The test needs a way to recreate an activity that the test base opened. I'll add recreate to AppTestBase, which finds the matching ActivityController and returns the new activity. If the activity wasn't started by open, it fails. The test opens the calendar, taps lay_calendar_title to show the picker, recreates, and then picks a day with moveWithTopPicker(calendar, 0, 1). It then checks that the top schedule row's txt_calendar_day_number reads the Persian digit 1.